The series-episodes request class still refers to its reactive subscription, its scheduler, its error handler and its event-bus subscriber annotation through short, unclear names. Its lifecycle entry point and the helper it uses for sorting grouped episode assets and fetching failed download statuses also no longer match what the rest of the request layer now uses. The class should read and build against the same standard RxJava and EventBus types and the same base-request entry point as its sibling requests. This keeps the module compiling and lets people follow the episode and channel loading flow.

This request gathers episodes for a series from several sources and groups them into seasons. Within each episode number, assets that share an internalId become one list, sorted by a static sortAssetsByOrder helper. Once no sources are outstanding, it fetches every channel in one RETRIEVE_ALL call that keeps the caller's parental limit, and then calls deliverResult. The handle for that call is typed as h.a.k.b_2 and released with g(). The call is scheduled with h.a.n.a.b, its error callback is h.a.m.b.a.d, and the four onEventBackgroundThread handlers are marked with @n.b.a.l_2. None of these names say what they are, so the disposal and threading logic is hard to read or check.

From how they are used, the meanings are clear enough. The field holds the result of a subscription and is cancelled in both deliverResult and prepareRequest, so it is an io.reactivex Disposable, and g() is dispose(). The scheduler passed to the subscribe-on step matches Schedulers.io(). Sibling code maps the same scheduler name to that call, and it maps the error argument to Functions.ON_ERROR_MISSING. The annotation on the background-thread handlers is EventBus's Subscribe, which fits the ThreadMode import the file already has. The RecordingsDataSource and AddDownloadToPlayItemRequest files are being moved to these same names, so I am matching them and not adding a local wrapper or alias. A wrapper would only keep the opaque names alive in a new place.

Two other references have to follow the rest of the codebase. The base request's lifecycle method is now execute, judging by AddDownloadToPlayItemRequest switching from onExecute to execute. This class overrides load() and calls super.load(), so I rename both, probably to match BaseSearchRequest. I still need to confirm BaseSearchRequest really declares execute, or the @Override will not compile. The ContentUtils import goes away, and sortAssetsByOrder and getFailedStatuses are called on GdprHelper in app.analytics.tracking instead. The comment about grouping by internalId names that helper too, so it gets updated as well. I should check that GdprHelper exposes both statics with the same signatures.

Behaviour should not change. The channel callback still posts the seasons through deliverResult(null), whether the response fails or comes back empty. Disposal still runs between the two unregister calls in deliverResult, and after postError in prepareRequest. Each event handler still removes its key from pendingRequestIds before doing anything, so a repeated response is ignored. I am leaving the single-letter terminal call on the channel chain, i(...), as it is for now. The sibling file renames its equivalent to subscribe, so that is worth a follow-up once I confirm that i is the two-argument subscribe overload. The stray channelIds.size() after the call does nothing, and it is outside this change's scope.

One edge case matters. The error handler has to stay the "missing" handler rather than become a no-op. Otherwise channel-load failures would be silently swallowed instead of being reported the way they were before.

For tests, I would check five things. When the channel source emits a successful, non-empty response, the seasons are delivered and the Disposable is disposed. A failure or empty result still posts seasons without channels. Calling prepareRequest disposes the pending channel request and unregisters the subscriber. A grouping test should confirm that two sources returning the same internalId for one episode produce a single sorted list. Finally, the annotated handlers need to be discovered by EventBus registration, since a wrong annotation type would make registerSubscriber fail or deliver nothing.